The patient picture grid adapter still binds through the old in-house view-binding helper, and it reads the date and image URL from PatientFileModel fields that no longer match the model. Cells should show each file's creation time and load the picture from its path, using ButterKnife like the other adapters.

Today GridItemPatientPictureListAdapter's ViewHolder calls BK.inject in its constructor, and bind sets dateView from data.date and loads photoView from data.fileUrl. The sibling adapters that use PatientFileModel, the media and remark grids, are moving to createTime and path, so the model probably now carries those names and the old fields go stale. I am switching the injection to ButterKnife.inject with the same holder and root view. In bind I will read createTime for the date text and path for the image, instead of renaming fields back or adding adapter-side aliases. That keeps every PatientFileModel consumer on one naming.

The PicassoBitmapOptions setup stays as it is: options are rebuilt on each bind with the same size and placeholder values. So a recycled cell still requests its current item's image. The comment that names fileUrl should be updated to name path. The remaining BK imports elsewhere in the project still need checking. A test should bind a model with known createTime and path and check the date text and the requested URL.